When the server reports that this client is older than the minimum version it accepts, a screen that is already open keeps running as if nothing happened. The user can go on working against a server that no longer supports their build, and nothing tells them they must update. Any open SDK screen should react to the SDK's update check. If the client is found too old, it should show the forced-upgrade dialog. That dialog should appear only once, even if further checks come in while it is already up.

MXActivity is the base for every SDK screen. Today it keeps a fragment stack, holds back dialogs requested while paused until onResume, and forwards back-stack changes through a listener. That listener is added in onCreate and removed in onDestroy. Nothing in the class listens for the SDK's update check. So when ApplicationDelegate decides the client is too old, probably after a server exchange such as linking, no open activity learns about it. The forced-upgrade dialog exists as ForceUpgradingDialog with a FORCE_UPGRADE_TYPE, but no code in the base activity puts it on screen.

ApplicationDelegate already exposes ACTION_CHECK_UPDATE and isForceUpgrading(). The natural hook is a local broadcast receiver on that action, owned by the base class so every screen gets the behaviour. I would tie its lifetime to the activity, as the back-stack listener already is: register in onCreate and unregister in onDestroy. I'm choosing the whole create–destroy span instead of onResume/onPause on purpose. showDialog already parks dialogs requested while paused and shows them on resume. A background activity can therefore receive the check and still show the upgrade once it comes forward. Registering only while resumed would drop checks that arrive while the screen is covered.

The broadcast is only a signal, and it fires on every check, including when the client is fine. So the receiver must ask ApplicationDelegate.isForceUpgrading() and do nothing when that is false. Repeated checks are the other edge case. Without a guard, each one would stack another dialog. I'll show the dialog under the fixed tag "force_upgrading_dlg" and skip it when findFragmentByTag already finds that tag. That check likely only sees dialogs already added, not ones still pending while paused, so two checks during one pause might still queue two dialogs. I'll note that rather than widen the change now. I'll pass null as the second argument to newInstance, which likely means no extra payload for a forced upgrade; that needs a look against the dialog's factory. The class comment should also mention this new duty.

Several things are left unchanged: the top-activity bookkeeping, the back-stack listener, and the rotation lock. They keep working as before. Since the receiver is an inner instance field, unregistering in onDestroy is what stops it from keeping a finished activity alive.

The test should open a screen and send ACTION_CHECK_UPDATE while the client is still acceptable, then assert that no ForceUpgradingDialog was added. It should then raise the server's minimum client version and link, which should bring up the forced upgrade. Finally it should send one more check and assert that exactly one dialog of FORCE_UPGRADE_TYPE is present. That pins down both the gating on isForceUpgrading and the once-only guard.